AppUtils.kmFormatted, the number formatter that shows deed counts in a compact "k/m" style, is being turned into an extension on Double instead of a function that takes the value as an argument. Once that happens, the deeds history list no longer compiles against it. The call sites need updating so that charity, mentor, memory and health counts still show their formatted values, and a null count still shows empty.

In the deeds history adapter, each of the four deed types (charity, mentor, memory, health) sets its textViewProgress text the same way. It takes deeds.deed_count, converts it to Double when it is not null, and passes the value to AppUtils.kmFormatted(it) inside a let. Because kmFormatted is becoming a Double extension declared as a member of the AppUtils object, a plain AppUtils.kmFormatted(value) call no longer resolves. A member extension needs its object in scope as a receiver, so I'll call it as with(AppUtils) { it.kmFormatted() }. I could import it at file level instead, since Kotlin can also import an extension declared in an object, but how it is declared in AppUtils is decided elsewhere. The with form works for a member extension without changing how the helper is declared.

The null path stays as it is. The safe-call chain still yields null for a missing deed_count, so the text stays empty, as the existing comment says. The formatting result for a given number should also be unchanged, though I still need to check the new body of kmFormatted. Other callers of kmFormatted in the project probably need the same update, and I should search for them. A unit test should pin down the formatted output for a few representative values, especially around the thousand and million thresholds, and should check that a null count leaves the text empty.